On the onboarding screen, the email verification step can still be tapped after the email is verified, so users can re-enter a flow they have already finished. This step should stop responding to taps once it is complete. Separately, the screen's observers of onboarding status, project overview and email verification are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, they can keep running against a stale view or stack up duplicate collectors. They should follow the view's lifecycle instead.

In setupObservable, three coroutines are launched on the fragment's lifecycleScope. Each uses flowWithLifecycle with the fragment's own lifecycle at STARTED before calling collectLatest on onBoardstatus, projectOverview and verifyemail. A fragment can outlive its view. When the view is torn down and setupObservable runs again for a new view, the old coroutines are not cancelled, because the fragment never reached DESTROYED. That probably leaves several collectors alive, and some may touch bindings from a view that is gone. The standard fix is to use viewLifecycleOwner.lifecycleScope, and for consistency viewLifecycleOwner.lifecycle inside flowWithLifecycle. Then collection pauses with the view and is cancelled when the view is destroyed. Swapping only the scope and keeping the fragment lifecycle for the pause and resume check would leave the two out of step, so I change both. I assume setupObservable is called from a point where the view exists; that still needs checking, or viewLifecycleOwner will throw.

For the steps, the current pattern is in the step-status update code. An unfinished step is made clickable and focusable and gets the plain rectangle background. A finished step only gets the green background, and its clickability is left as it was. For the email step that matters, because once verified there is nothing left to do. In the completed branch for emailDetailsLay I add clickable(emailDetailsLay, false) and update the comment to note this exception. I am not changing the other finished steps, since editing them after completion may well be intended. I also leave isFocusable alone in the completed branch. It stays true once set in an earlier pass, so the row may still take focus, and I need to check whether that matters for accessibility.

A test should confirm that the email row is not clickable when its status is completed, and is clickable when it is not. It should also confirm that after the view is recreated, a single emission from verifyemail is handled once.